The recommend tab test for the friends screen checks that the ad shows its picture above the users and opens its thread. It does not check what happens when someone who is not signed in taps the greet button on a user's row. That tap should take them to the sign-in page, not to greetings. This needs a test so it does not break without notice.

The current test starts SiteClient, opens the recommend tab and finds the ad. It clicks the ad's page and checks that the next started activity carries tid 1002. The user rows get no interaction at all. I want to extend this same test rather than write a new one. The server and the list are already set up and already show 小林, so I can reuse them. The method name stays as it is, so I'll add a doc comment saying the test now also covers greeting while signed out.

I find the direct child of the list that shows 小林, then the smv_hi view inside it. Before clicking, I check that it has a width greater than zero and that its content description is 打招呼. That way the test fails if the button is hidden or is the wrong control. After the click I call SiteClient.pause, because the login redirect may go through a posted or async step. Then I check that the next started activity's component is LoginActivity. The earlier ad check already took its own intent from the queue, so it won't get in the way.